In HistoryLabels, the private helper that builds a project carrying only an area's colour edits has the name `areasFake`, which says nothing about what it does. It should get a name that describes its purpose, so the area-edit labelling code reads clearly. Behaviour must stay exactly the same.

Today `areasFake(p, e)` copies the project with `filter`, `adjust` and `pro` taken from the `AreaEdits` and the crop reset to a fresh `CropRect()`. That gives `describe` a project-shaped input for an area edit. The name "fake" is unclear. It hides the fact that the result is just the project with the area's edits applied. I'm renaming it `withAreaEdits`, which reads naturally at the one call site I know of: `describe(withAreaEdits(a, p.edits), withAreaEdits(a, c.edits))`. This is a rename only. The body, the doc comment, the blur-stripping comparison before the call and the "Edit" filtering after it all stay the same.

The function is private, so the rename is probably confined to this object, but I'll still search the file for any other callers. Nearby files are getting similar naming cleanups (`change` to `onChange`, `go` to `save`), so this fits that pass. No new behaviour needs testing. The existing history-label tests should keep passing, especially the ones where an area's colour edits change with and without a blur change.